Calling `DetailRow` with the label and value positionally, as in `DetailRow(label, value)`, does not compile. The first positional parameter is the modifier, so only the named form works. Kotlin screens such as `app.ui2.ReservationScreens2` should be able to use either form and get the same row: the label above its value, with the default modifier.

Today `DetailRow` takes `(modifier: Modifier = Modifier, label: String, value: String)` and has `@JvmName("show")`. A named call like `DetailRow(label = ..., value = ...)` resolves because the modifier falls back to its default. A positional call puts the label string into the modifier slot, which is a type error. I don't want to reorder the parameters or drop the `@JvmName`. The doc comment says other screens call this member as `show` / `Show` / `DetailRow` / `Content` / `LabeledValue` / `showLabeledText` with the (modifier, label, value, composer, changed, defaults) shape, so changing its signature would likely break them. Instead I add a second composable, `DetailRow(label, value)`. It simply delegates with `Modifier`, and I update the KDoc to say both calling forms work.

I also need to check overload resolution. A named call with only label and value now matches both functions. Kotlin probably prefers the candidate that needs no defaults, so there should be no ambiguity, but I'll confirm it compiles. The new overload has no `@JvmName`, so it shouldn't clash with `show` on the JVM. A test should cover the positional, named and modifier-passing forms, and check that each one renders the label text above the value text.